The live match and live quiz screens' socket message handling can't be built or tested as it stands. The handlers that turn incoming frames into screen state set fields the state classes don't have, such as loading, result, skip and retry flags. The parsing and state-update entry points are also private. I want this code to compile with sensible defaults and to be testable from inside the module, so socket-driven behaviour can be checked directly.

Today `MatchLiveUiState` ends at `adRewardAmount`. `handleSocketMessage` and `updateState` are private, and `updateState` just forwards the lambda to `_uiState.update`. The per-message handlers, such as the question-result one, build the next state by copying it with `isLoading`, `showResult`, `showAnswerCounts`, `showSkip` and `isRetrying`. The state has to carry those, plus the other fields the handlers touch: ad popup data from the stream, leaderboard items, lock flags, the impact zone, the new event and question ids, the right answer and errors. I give each one a neutral default (false, null, an empty string or an empty list) so existing construction sites keep working. The exception is `isLoading`, which starts as true because the screen waits for its first frame. It probably needs a look to confirm the UI doesn't now show a spinner where it didn't before. `contestEnded` sits next to the existing `isContestEnded`. Which one the handlers rely on is unclear, so I keep both rather than guess. `LiveQuizViewModel` needs the same treatment for its UI state and for the locked, closed and participant-status members.

I'm widening `handleSocketMessage` and `updateState` to internal rather than public. That way tests and helpers in the same module can feed raw frames and apply updates without exposing them outside the module. Keeping `updateState` routed through `_uiState.update` keeps concurrent writers atomic. A test should push a question-result frame through `handleSocketMessage` and assert that `showResult` and `showAnswerCounts` become true, `showSkip` and `isRetrying` become false, and `isLoading` becomes false. It should also check that a malformed frame leaves the state unchanged.